The TV guide timeline keeps its guide state and its scroll position across recreation, such as a configuration change, by calling Compose's rememberSaveable directly from Java. Each call spells out the raw parameter list: an explicit null key, a zero changed value and a default mask. That ties the Java code to the library's internal calling convention. The timeline should keep exactly the same save-and-restore behaviour, but go through the project's shared remember-and-save helper that Kotlin code already uses, so that both languages share one path.

Right now the timeline composable calls RememberSaveableKt.rememberSaveable twice. The first call is for the TvGuideState, with its inputs, saver and stateInit. The second is for the TvGuideLayoutManager.ScrollPosition, with no inputs, IndexPathSerializer.INSTANCE as the saver and DefaultIndexPath.DEFAULT as the initial value. Both calls pass null for the key, 0 for the changed flags and 4 as the default mask. That is the compiler-level signature of a Compose function, written out by hand. ChannelHelpers already has a rememberSaved wrapper that spreads the inputs into rememberSaveable with the given saver and init. Java can't reach it cleanly today, though. It sits in a companion object without @JvmStatic, and its saver has a default of autoSaver(), which adds a default-mask parameter to the signature.

So I'm making rememberSaved a @JvmStatic function and dropping the saver default. Both Java callers supply a saver anyway, so the Java call becomes inputs, saver, init, composer and a changed-flags int. I'll add a comment explaining why there is no default. I could keep calling rememberSaveable directly and stay as I am, but the hand-written null and mask are exactly what breaks if the library signature shifts. I'd rather depend on one project-owned entry point. I still need to check that no Kotlin caller relies on the autoSaver default, since removing it would break those calls. Beyond that, the import for RememberSaveableKt goes and ChannelHelpers comes in.

The subtle part is the composition itself. rememberSaved returns a value, so it is not restartable and adds no restart group of its own around rememberSaveable. Restored state is keyed by composite position, so the state saved before recreation should still line up after it, as long as both builds use the same path. A test should rotate or recreate the activity on the guide. It should check that the focused channel and time, and the scroll position, are restored, and that a fresh start falls back to DefaultIndexPath.DEFAULT.